The home services tabs (Schedule Services, Car Cleaning, Wheel Care, Car Body Protection, Custom Repair, Emergency Services) should stop showing an icon beside each label, so the tab strip shows text only. The tests should still check the tab names and the selected page.

Each tab's custom view currently has a text label and an image, and HomeServicesTest walks every tab. For each one it reads the text from R.id.tab_text into a list and asserts that the ImageView at R.id.tab_icon has a drawable. The icons are being dropped from the tab layout, probably along with the code that sets a drawable per tab in another file. Once that happens, findViewById on tab_icon probably returns null or an empty image, and the assertNotNull check fails. I also need to confirm that no other code still looks up tab_icon.

Rather than flipping the check to assert a null drawable, I'm removing it entirely. The test should pin down what the tabs show, not the absence of a view that no longer exists. The name collection, the ordered list of six names and the check that the ViewPager starts on item 1 stay as they are. With the icon check gone, the ImageView and assertNotNull imports become unused, so they go too.